The remote-play test drives the time bar by hand-building a down, move and up touch sequence inside its own drag helper. Other live tests probably need the same kind of gesture, so this test should use the project's shared test-support gesture rather than carry its own copy, with each drag behaving as it does today.

Right now `dragTo` splits the "HH:mm" string and turns it into an x position: minutes since midnight over 24*60, times the bar width. It then obtains three `MotionEvent`s that all share one `uptimeMillis` stamp and dispatches them to the time bar at half its height. The down lands at a third of the width, and the move and up land at the target x. None of the obtained events is recycled. The `SystemClock` and `MotionEvent` imports exist only to support this loop.

`LiveTestSupport` already offers `drag(view, fromX, fromY, toX, toY)`, which takes fractions of the view's size. So I keep the time parsing and the minutes-over-24*60 ratio, and hand the gesture to that helper: start at 1/3 horizontally and 0.5 vertically, end at the time ratio and 0.5. Passing fractions instead of pixels keeps the start and end points the same as before. Once the loop is gone, the two imports are unused and go too. I still need to check that the shared helper also sends down, move and up, so the tests that call `dragTo` keep landing on the same times.